Weight on the profile screen only really works with whole numbers. The tests only ever enter 80 lbs, so nothing shows whether a value like 72.5 survives. Users who weigh themselves to a fraction want that value kept exactly. It should appear in the profile after saving, reach the stored profile data unchanged as "72.5", and still read "72.5 lbs" when the profile is opened again. It should not be rounded or truncated anywhere.

The profile test picks lbs in the weight dialog's spinner and types "80" into etWeight. It then checks "80 lbs" on textViewWeightProfile, in the saved data, and after reopening ProfileActivity. For the saved data it checks String.valueOf(data.getWeight()). That wrapping suggests the weight is probably held as a number somewhere between the dialog and the stored profile. A whole number hides any loss, so a fraction could be cut off or reformatted without the test noticing. I want the weight kept as the exact text the user entered, and the data check should compare data.getWeight() to "72.5" directly. The model and wherever the dialog value is parsed probably need to change; that still needs a look. I prefer keeping the string to parsing into a double and formatting it back. Formatting risks "72.50" or turning 80 into "80.0", and the unit label is already appended separately as " lbs".

The test should enter "72.5" and then pin the value at each step. The profile must show "72.5 lbs" right after OK, the saved weight must equal "72.5" with unit "lbs", and a fresh ProfileActivity must show "72.5 lbs" again. The height checks ("177.8", "ft & inches", 5' and 10") and the other fields stay as they are. That way the test isolates the weight round trip.